When a caller passes its own private key as a Base64 string to rsaDecrypt, the call fails instead of decrypting. It should accept a standard Base64 string of a PKCS#8-encoded RSA private key and open what rsaEncrypt sealed for the matching public key. Today only the default keystore key ("mauth_rsa_key", used when the string is empty) works, so supplied keys are unusable.

In rsaDecrypt, an empty str2 makes the code use getRSAPrivateKey() from the keystore. Otherwise it decodes str2 with standard Base64 (flag 0) and hands the bytes to KeyFactory.generatePrivate wrapped in an X509EncodedKeySpec. X.509 SubjectPublicKeyInfo is the encoding for public keys, and the RSA KeyFactory does not take it for generatePrivate. It probably throws InvalidKeySpecException every time, so no supplied key can work. PrivateKey.getEncoded() for RSA yields PKCS#8, so the right fix is to wrap the bytes in PKCS8EncodedKeySpec. I keep the same KeyFactory and Base64 flag and leave the keystore branch, the NoPadding cipher, the URL-safe ciphertext decoding and the OaepCodec step as they are. I also fix the comment so it no longer says X509. The import goes in next to the other spec imports.

A test should generate a key pair and seal a 32-byte key with rsaEncrypt using the Base64 public key. It should then open the result with rsaDecrypt using the Base64 PKCS#8 private key and check the bytes match after URL-safe decoding. Alongside, the fixed AES key in AesHelper should be checked to come out the same on every call.